The RIP configuration code still casts values that generic collections already return with the right type: the passive-interface iterator, redistribution lookups by key, and the redistribution array. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of the wider cleanup across the model classes.

In RipConfig, the loop that clears passive flags walks an Iterator<PassiveInterface> but still casts each next() to PassiveInterface. The redistribution lookup casts getByKey's result to Redistribution. getRedistributionArray casts the result of toArray(new Redistribution[...]) to Redistribution[]. These look like leftovers from before the collections were generic. The iterator is declared generic right there. The other two casts only compile without a cast if RedistributionSet is typed to Redistribution, so I need to confirm that getByKey returns Redistribution and that toArray has the generic T[] signature. I can't just assume it. The same cleanup is happening in NatPolicy, DnsSettings and SystemConfig against their typed collections.

I am removing the casts, not adding @SuppressWarnings, because the types already agree and nothing is hidden by taking them out. The runtime result is the same: the null check that throws IllegalArgumentException stays, and the array is still sized from size(). No test needs new cases. It is enough that the code compiles cleanly and that the existing redistribution and passive-interface tests still pass.